The voice message recording on the chat screen misbehaves. Moving a finger on the record button can trigger cancel feedback even when no recording is under way. Leaving the screen mid-recording leaves the recorder and countdown running. One network request never ends its loading state. All three should be fixed.

The touch listener on the record button handles ACTION_MOVE without conditions. It calls isCancelled and, if that returns true, playCancel, even when the speaking overlay (rl_speaking_layout) is not showing. So a drag can fire cancel feedback with no recording in progress. The fix is to also require that overlay to be VISIBLE before doing the move logic. The overlay's visibility already tells me whether a recording is live, so I don't need a separate flag. onDestroy only calls super and unregisters from EventBus. If the activity dies while recording, mCountDown keeps ticking and mAudioRecorder keeps running.

Under the same visibility check, onDestroy should cancel the countdown and the recorder before super runs. I'm not sure mAudioRecorder.cancel() is harmless when idle, so guarding on the overlay avoids calling it then. One response callback returns early on failure without calling endRequest, so the request state never resets. Calling endRequest right after the activity-validity check covers both the error and success paths. Tests should check three things. A drag without recording does nothing. Destroying the activity mid-record stops the recorder. A failed response still ends the request.